After choosing the dark color mode in Settings, the app restarts but can still show its light palette, because the shared display colors start out as fixed light-theme values. The colors should always come from the active theme, so dark mode actually looks dark.

AppPrefs declares textBlack, textGray, backgroundGray, backgroundTint, backgroundWhite, tintColor and weakTintColor with hard-coded ARGB initializers that mirror the light resources. MainActivity is meant to copy the theme colors in. But while these defaults exist, any path that skips or runs that copy too early still gets plausible light colors. That hides the failure, and after a night-mode switch the app can keep the light values. I could add night-mode variants of the constants, but that would duplicate the color resources a second time. Instead I drop the initializers so the resources are the only source, and a missed copy shows up as 0 instead of a believable wrong color. I also fix "colours" to "colors" in the class comment.

This moves the burden onto the copy. MainActivity probably has to set these fields on every creation, including the restart after the night-mode change, before any view reads them. Anything else that reads AppPrefs colors outside MainActivity still needs a look, since it would now see 0. The test should pin two things. On a normal start, AppPrefs.textBlack equals the nj_text_black resource. After Settings sets colorMode 1 and relaunches MainActivity on the settings tab, textBlack is 0xFFEEEEEE.